The label edit dialog is an empty placeholder. Users cannot create a label or rename one. It should offer a name field and a hidden checkbox. A new label starts blank, and an existing label shows its current name and hidden flag. The name is checked as it is typed: it must not be blank and must not match another label's name. Typed values should survive a configuration change.

Right now LabelEditViewModel holds labelId, name and hidden, and it mirrors hidden into the SavedStateHandle. It has no way to take a typed name, check it, or expose the loaded label to the dialog. It is also still typed against LabelsRepository. The repository is now the LabelRepository class, which has getLabelById, getLabelIdByName and insertOrUpdate, so I switch the import, the field and the constructor to LabelRepository. LabelsViewModel needs the same switch.

I add a labelData LiveData for the loaded label. The dialog observes it to fill its name field and checkbox. I also add setName, which follows setHidden: it stores name, writes it to the handle under "name", and then calls the Kotlin checkName extension. Keeping the check in that extension means both start and the text watcher use the same rule. checkName runs the lookup in a coroutine and only publishes the result if the name has not changed in the meantime, so a slow check for an old name cannot overwrite a newer one.

Edge cases to cover: a blank name, a name that matches the label's own id (this must not count as a duplicate), and restoring a saved "name" so the dialog does not reload from the database. Tests should pin down each of these.